Connectivity, contact-permission and locale checks are spread across several helpers with different names. Some screens use `SystemUtils`, others a `NetworkUtil` from the `utils` package, and the same check goes by `isOnline`, `isConnected` or `isNetworkAvailable`, and by `hasContactsPermission` or `hasContactPermission`. That makes it unclear which check gates an ad or a permission flow, and it invites drift between screens. I want every screen to use one shared helper with one name per check, while each screen keeps its current behaviour.

In the contact chooser, `SystemUtils` gates three things. `hasContactPermission` decides whether contacts load, whether the loading view and native ad appear, and, in the permission launcher callback, whether `ChooseContactResultCallback` runs with mode 0. `isNetworkAvailable` is the first condition for showing the back-home interstitial. If it is false, the screen finishes directly. Other screens do the same job through a `utils.NetworkUtil` with other names. The theme list uses `isOnline`. Intro and language use `isConnected`, and language also uses `applyLanguage`. The theme action uses `hasContactsPermission`. The need is plain duplication: one concept, several entry points.

I want a single `NetworkUtil` under the `network` package, with `isNetworkAvailable`, `hasContactPermission` and `setLocale` as the names. Every call site gets repointed. I prefer this to keeping thin aliases on the old classes. Aliases would leave the naming split in place, and new code would keep picking whichever name it found first. Renaming at the call sites is mechanical, so in this file only the import and the two kinds of call change. The conditions around them, the `RemoteFlags`, consent and full-ads checks, stay exactly as they are.

The risk is in semantics. `isOnline`, `isConnected` and the old `isNetworkAvailable` may not test the same thing. One might check for an active network and another for validated internet. I still need to compare them before merging, so that intro pages, the language native ads and the theme-list ad slots don't appear or disappear differently. The same goes for the two contact-permission helpers and for `applyLanguage` versus `setLocale`. Other callers probably still import the old classes, and those need a sweep before the old helpers go. Tests should pin down three cases here. When permission is granted, contacts load and the launcher callback skips the result callback. When permission is denied, the result callback runs. When the device is offline, back navigation finishes without an interstitial.